The card screen for another user has little test coverage beyond showing their nickname. Three things a viewer does there are untested: following the user, opening the privileges tab, and opening the list of people they follow. Each should reach the server and show its result. After following, the button should read "已关注". The privileges tab should ask for that user's achievements. The follows list should list the people the server returns. A regression in any of these would currently go unnoticed, so a test should exercise all three against a local server.

The existing card test opens CardActivity with an "id" extra, waits for the profile to load, and checks the nickname. I want a second test in the same style. It should look at a different user (2002) while logged in as 1001. The local server replies to serv_getprofile.php with relation 0, so the card starts in the not-following state. It also gives stock "ok" replies to serv_updatefriendship.php and to the achievement endpoint for user 2002, and returns a follows list with one member, "阿木", from the followswithtop endpoint. Next to the LocalServer I open a RequestEngine in the same try-with-resources. Some of these screens probably issue requests through a path that needs it running in the test, and closing both together keeps cleanup simple.

The flow follows what a user does. I wait for the follow label to have text so the profile has arrived, then click rl_card_follow and wait until tv_card_follow reads "已关注". That pins down that the friendship update is sent and that its reply updates the label. Clicking card_tab1 should cause a request to /inf/v2/users/2002/achievement. I check that through server.body rather than the UI, because an empty data object gives nothing visible to assert. The path includes the user id, so it also checks that the card passes its own user to the privileges tab and not the logged-in one.

For the follows list, clicking ll_card_header_follow starts an activity. I build FriendActivity from Robolectric's next started intent so that the extras the card puts on the intent are the ones in use. Then I wait for follow_fans_lv to have an adapter with more than one item. The server returns a single member, so the extra count is probably a header or footer row. Waiting for a count of at least one could pass too early, before the data arrives. Finally I assert that row 0's tv_search_nickname is "阿木".

All waits go through the existing waitFor helper, because the replies arrive off the main thread. I add the imports for assertNotNull, RequestEngine and FriendActivity. The ListView import needs a check, since this test now uses ListView. Nothing in the app code should need to change for this. If the test fails, that points at a real gap in one of the three flows.